When an SDP lists several media sections, a stream with no key line of its own gets treated as encrypted whenever a later media section has a "k=" line. Also, once the component is shut down and initialized again, it starts with counters and flags left over from the previous run. A second initialization needs a clean state, and only streams that actually carry a key should be encrypted.

While processing each media section, the code looks for the next "k=" starting at offset l1 with sdp.indexOf. That search does not stop at the end of the current section, so it can land on a key line belonging to a later "m=" block. That is how the current stream gets logged as "encrypting" and handled with the wrong key. I also plan to search for the next "m=" from the same offset. If one exists and the key comes after it, I set keyIndex to -1. This keeps the existing -1 check in place and avoids reworking the parsing into section substrings. The last section has no next "m=", so any key found there still counts. A test should use two media sections with a key only in the second, and check that the first is not encrypted while the second is.

In the initialize path, initialized is set to true, but multicastCount and shutdownDone keep whatever values the previous lifecycle left behind. I reset both there so a fresh init starts the multicast numbering over and does not think shutdown has already run. I still need to check where these fields are read to confirm that zero and false are the right starting values.